The SessionInputCallback method names say nothing about what the methods do. updateList, click and isListEditable actually report the active touch pointers, send a trackpad right click, and decide whether a new pointer may start. Rename them to match their behaviour so callers and implementers stop misreading them.

The interface calls three methods updateList, click and isListEditable. In TouchGestureHandler, click only fires a right click, and only when the touch is not blocked, trackpad (mouse) mode is on and pointerView exists. isListEditable returns activity.keyboardShown, and the interface doc says a false result stops the touch tracker from starting a new pointer. updateList receives the pointer list from a listener whose own methods are already called onPointersChanged and canStartPointer. So I will rename the three methods to onPointersChanged, rightClick and canStartPointer, which mirrors the listener and makes its forwarding calls read one-to-one.

This is a pure rename. Signatures, return values and guards stay the same. Every implementer and caller has to move together: the interface, TouchGestureHandler, the pointer listener that forwards onPointersChanged and canStartPointer, and SurfaceGestureListener.onTap, whose comment names the method too. I'll search for any other implementers. A build that compiles is the main check, and existing behaviour tests should still pass.